The archive list screen wires up its item-click subscription through calls with unclear one- and two-letter names, such as b0, L, X, ce.a_2.b() and be.a_2.a(...). The same pattern appears in other screens and presenters. Nobody can tell at a glance which thread work runs on or how the subscription is disposed. I want this written in plain, readable RxJava terms with no change in behaviour. A tap should still open usage history for the item's ppeType, and the subscription should stay tied to the screen's lifetime.

Right now onViewCreated gets the list through ArchiveListConfiguration.getArchiveList() and builds an ArchiveListAdapter from it. It then chains adapter.onItemClick through b0(ce.a_2.b()), L(a_2.a()) and X { ... }, and passes the result with uiSubscriptionComposite into be.a_2.a. The other files use the same shapes, where these become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and addTo. So I read b0 as subscribeOn with the io scheduler, L as observeOn the main thread, X as subscribe, and be.a_2.a as adding the disposable to the composite. I'll replace them with those named calls and the rxkotlin addTo extension rather than uiSubscriptionComposite.add. That matches how the other screens are being rewritten, and it drops the qd.a_2 import.

I'll also switch to the property form ArchiveListConfiguration.archiveList. I still need to check that this is exposed as a property. The click body stays as it is: the safe cast to MainActivity, and a silent no-op when the fragment is hosted elsewhere. Keeping observeOn(AndroidSchedulers.mainThread()) in the chain means callbacks still land on the main thread. requireView() is still called only from onViewCreated. A test should check that an emitted click calls showUsageHistoryPPEFragment with that item's ppeType. It should also check that clearing uiSubscriptionComposite stops further clicks from reaching the activity.